The share adapter's bind code casts `holder1` to `MovieHolder` again on every use, even though it was already cast once. Similar redundant casts appear elsewhere, such as a `(View)` cast on `findViewById`. This is lint noise that clutters the code. The code should read cleanly with unchanged behavior.

In `ShareAdapter`'s bind method, `holder` is already cast once into the final local `holder1` of type `MovieHolder`. Yet the title, icon and container accesses each wrap `holder1` in another `(MovieHolder)` cast. These casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in `ConversationListAdapter`, where `findViewById` is cast to `View` even though it already returns a `View`. I'm doing a cleanup pass across the adapters, and probably other files need the same treatment.

I'll use `holder1` directly for the `setText`, `setImageDrawable` and `setOnClickListener` calls and keep the single downcast from `holder`. I won't touch the click listener's body or the logging. Behavior doesn't change, because the static type is already `MovieHolder`. So there's nothing new for a test to check. Compiling cleanly and seeing the warnings disappear is enough, plus a quick check that sharing still binds and responds as before.